Almost every Compose UI test class carries its own private copy of the same "wait up to ten seconds for this text" helper, and a similar polling loop, and the copies have started to drift apart. I want one shared way for all these tests to wait for text so they behave the same and new tests don't paste it again.

Right now the push test has a private `waitForText` that calls `compose.waitUntil(10_000)` and checks `onAllNodesWithText(text, substring = true)`. The login, stored-session, update-dialog and AI-recommend tests each have the same copy. The home-screen test's copy leaves out `substring = true`, so it only matches exact text. The AI-recommend test also has a `waitFor` loop that never asserts when it times out. I'll move both helpers into the file that holds the `ViewModelTest` base class, as extensions on `ComposeTestRule`, so any rule can use them. Using extensions rather than base-class methods fits because each test owns its own `compose` rule.

The shared `waitForText` matches substrings. That makes the home-screen wait looser, which should be harmless for a full toast message. The shared `waitFor` asserts the condition at the end, so a timeout now fails the test instead of passing silently. In each test file, calls become `compose.waitForText`. I still need to check whether `onAllNodesWithText` imports are left unused anywhere after this.